In the camera capture flow, the local variables holding the compressed photo path and the thumbnail path are named `picPatho` and `picPathf`. These names say nothing, which makes the send-picture code hard to read and review. The names should state what each path holds. Behaviour must stay exactly the same.

After a photo is taken, the code compresses the file with `ImageCompressor.compress`. If the result equals the input path, it calls `compress` a second time. It then makes a 160-pixel thumbnail from the compressed path and fills a `PictureInfo` before handing it to `MessageSender`. The logic is fine. The problem is `picPatho` and `picPathf`: a reader cannot tell which one is the full image and which is the thumbnail without tracing the calls.

I'm renaming them to `compressedPath` and `thumbnailPath` and leaving every call, argument and the retry check alone. This is a pure local rename, so behaviour cannot shift. The album activity uses the same `picPathf` name, so I'll rename it to `thumbnailPath` there too for consistency. The odd double-compress retry is unclear in intent, but changing it is outside this rename. The only check needed is that the app still compiles and that sending a captured photo still delivers both paths.